Saving an edited picture from the activities in flc.ast.activity depends on a native-looking helper, BitmapSaver, and on toast and string helpers whose single-letter names are unclear, such as ToastUtils.c and i0.g. Saving should work through readable, documented utility calls, with the same behaviour: the picture goes to the album and a "saved" toast appears.

PictureSaveCallback runs BitmapSaver.save(runnable.bitmap, runnable.format) in doBackground. Then accept dismisses the dialog and calls ToastUtils.c(R.string.save_suc). Neither call says what it does, and the same pattern appears in the filter, puzzle, sticker and split activities. The blankj utilcode library is already imported for ToastUtils, and it offers ImageUtils.save2Album(bitmap, format), ImageUtils.view2Bitmap and ToastUtils.showShort. Switching to those keeps one dependency and makes the code readable. Writing my own file-saving code would be the alternative, but the library already covers it.

In this class I swap the import and the two calls, and leave the emitter flow and the dialog dismissal as they are. save2Album may return null on failure, and the emitter still emits "" either way. So a failed save still shows the success toast, as it probably does today; I don't change that here. The other activities get the same swap. A test should check that the image shows up in the album and that the toast appears after the dialog closes.